When no callback is passed, ApiRequester's response handler returns without closing the OkHttp response, so the connection leaks. A malformed response body, such as bad JSON or an unexpected shape, can also throw past the handler instead of being reported through the callback's error path. Both should be handled.

In onResponse, when callback is null the method returns early. As its comment notes, the body is never read, and the Response is also never closed. OkHttp expects every response to be closed, so that path probably keeps a connection from being released to the pool. The fix is to close the response before returning. I don't need to read or drain the body there.

The parsing path uses Gson and is guarded by a try that only catches IOException and NullPointerException. Malformed JSON surfaces as a JsonParseException, and a payload with an unexpected shape can produce ClassCastException or IndexOutOfBoundsException. None of these are caught today, so they escape onResponse on the callback thread and the caller never hears about them. I'll add these types to the existing multi-catch so they go through callError with the exception message, the same as the current failures. I'm not using a blanket catch of Exception, so genuine programming errors elsewhere still surface. Tests should check two things: a null callback closes the response, and an invalid JSON body reaches callError.